The account-deletion question has no working confirm button. Its title, body and cancel button are there, but nothing renders a delete button that actually deletes the account. Users need a confirm button labelled with the delete text. Pressing it should run the deletion and then close the question, so the dialog does not stay on screen.

Today DialogContent has a single role. Whatever its kind, invoke draws HomeScreen.AppDrawer with itself and the unwrapped composer, then calls ComposerScope.of. The deletion question is built by ComposeLambda2 kind 0 and needs a confirm slot. Other classes carry its pieces: the dismiss button, the open and close actions, and the title and body texts. I am giving the confirm slot to DialogContent as kind 1 rather than adding yet another class. That matches how these kind-switched lambdas already share classes. Kind 1 needs three captures: first holds the deletion EffectTask, second the LazyStateFlow the question shows under, and third the AccountTexts.

The button uses SignInJoins.textButton with deleteConfirm, enabled, in the same way as the cancel button. Its click runs the deletion first and then sets the state to false. The order matters, because closing first could drop the action. Other kinds keep the drawer path unchanged. Kind 1 returns early and does not call ComposerScope.of. A test should check three things: a kind 1 click runs the task once, it leaves the state false, and any other kind still draws the drawer.